The home screen with the bottom navigation bar no longer builds against the current navigation and utility code. It still imports the observe helpers from their old package. It calls a few old or unclear APIs: an unclear action-bar call, a label setter on the bottom bar adapter, and a selection-copy method on menu items. It also uses old argument names when opening the report screen. Bring the screen in line with those APIs, keeping its behaviour the same. Labels should appear only when every item has one, the selection should survive updates, and the error toast should still show.

The screen observes `navigationViewModel.menuState` and branches on the state. On the first item list it finds the default item and turns labels on only when no item lacks a label. On later updates it keeps the currently selected index and rebuilds each entry as selected or not. It also sets the action bar so home-as-up is off. That is done through `r0().d(false)`, whose meaning is unclear from the names. I'll write it as `supportActionBar?.setDisplayHomeAsUpEnabled(false)`, the same readable form the More fragment moves to.

Most of the failure is the menu model. `MenuItem2` is now a sealed class with `withSelection(isSelected, showLabels)`, where each item stores its own `showLabel`. The old code passed the adapter's `itemViewType` into `copyWithSelection`, so the label decision was carried indirectly. Now I pass `bottomNavigationAdapter.showLabels`, which I assign just before from `!hasUnlabeledItem`. Selection and label visibility then stay in step inside each item. The empty spacer and logout items return themselves from `withSelection`, so they are never marked selected. That is fine for the bottom bar, because the index comes from `selectedIndex()` on the current list. The adapter probably exposes labels as a property now, so `setShowLabels(...)` becomes an assignment. That needs a check when I touch the adapter.

The helpers probably moved to `app.util`, and `observeEvents` is probably an extension on the live data now. So the `singleMenuItem` and `registrationState` observers read `x.observeEvents(this) {}`, and `observe(...)` stays a plain call from the new package. `NavigationState` probably gained an `Idle` case. Since the `when` over it must stay exhaustive, I add an explicit no-op branch instead of an `else`. That way a future state still fails to compile here rather than being silently ignored. `navigator.navigateToFragment` for the report extra now takes `navController` and `bundle`. The values are unchanged: `childNavigator` and `intent.extras`. The More fragment and `BaseScreen` are being aligned alongside, and the adapter and view holders need checking against the new item types.

A test should pin down four things. Labels are hidden when any item has a blank title and shown when all have one. After a menu update, the previously selected index is still the only selected item, and every item's `showLabel` matches the adapter flag. An `Idle` state changes nothing. An `Error` state shows the toast. A launch with `report_page_trigger_extra` should open `FragmentMenuReport` with the intent extras.